In the Urdu translation screen, `trans()`, `next()` and `previous()` each copy `gsurah` into a throwaway local, `qq`, and only then parse that local into `surahs`. The alias adds nothing and makes a reader wonder whether the string is changed in between. The same pattern appears in the English translation, tafseer, export and goto screens. The goal is plainer code with exactly the same navigation behaviour.

Each of the three methods does `String qq=gsurah;` and later `surahs = Integer.parseInt(qq);`. The lines between them only parse `gayah` into `couunt` and, in `next()` and `previous()`, look up the two EditTexts. None of that writes to `gsurah`, and strings are immutable, so parsing `gsurah` directly gives the same value. I'll drop `qq` and parse the field in place. I'll keep `couunt` and its ordering as they are: `gayah` is still parsed before `gsurah`, so if both are malformed the same exception comes first.

In `previous()`, the decrement, the `getsuralength()` call and the increment that follow stay as they are, so `nsura` still ends up holding the previous surah's length. The sibling activities have the same aliasing (`ss`, `gsurah111`, `name`, `filename`, `an`), and I'm cleaning those up at the same time for consistency. This is pure refactoring, so a test should pin that for several surah/ayah inputs, `trans`, `next` and `previous` still load the same files and move to the same surah and ayah. That includes crossing a surah boundary and surahs above and below the 20-ayah chunking.